The RecyclerView adapters for the scorecard screens (fall of wickets, batsmen, bowlers, partnerships) inflate rows, find child views, rebind data and load player photos through a set of in-house helper classes with unclear names and odd calling conventions. Some code reads values only to throw them away. This makes the adapters hard to read, hard to upgrade and fragile when the helpers drift from the libraries they wrap. The adapters should call the public APIs of the binding, view-lookup and image-loading libraries directly, with no visible change to what the screens show.

Today the multi-type adapter creates its fall-of-wicket rows through `app.ui.callbacks.ViewBindings.inflate`, which takes an extra trailing `null`. Before each call it reads `ItemBindingBase.staticValue` (or `PlayerCardBinding.staticValue`) and `BinderMapperHolder.mapper` into locals that are never used. For the team rows it finds `tvTeam` and `viewLine` with `z0_2.k`, a helper whose name tells me nothing. For player photos it gets a loader from `images.ImageLoaders.get`, sets a public `url` field on an `ImageRequestBuilder`, calls `into`, and then casts the loader to `ImageLoader2` to call `load`. After setting the dirty flag it calls `notifyPropertyChanged()` and `requestRebind()`. The bowler, batsman and partnership adapters follow the same pattern.

The trouble is not that any of this fails outright. Every step goes through a thin local wrapper around something that already has a documented public API. The unused `staticValue` and `mapper` reads exist only to load classes, and the loader cast to `ImageLoader2` makes clear the helper's declared type is not the one that does the work. Anyone maintaining these adapters has to learn the wrappers first, and any library upgrade has to be mirrored in them.

I want each call site on the real library entry point. Data-bound rows will use `DataBindingUtil.inflate(inflater, layout, parent, false)` with attachToRoot still false, because RecyclerView attaches the row itself, and get their view from `getRoot()`. Child lookups will use `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks and the habit of storing the current id in `i` before each lookup stay as they are, so the error path can still report which id was missing. Rebinding becomes `notifyChange()` followed by `executePendingBindings()`, so a recycled row shows its new data before it is drawn rather than a frame late. Images go through Coil: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(url)`, `target(imgPlayer)`, the same placeholder and error drawables, and `enqueue`. `NewsBinding` should come from `app.binding`, next to the other binding classes.

I am not rewriting the adapters in Kotlin or moving them to plain view binding across the board. That would be a much larger change, and the data-bound layouts still depend on the binding's variables and dirty-flag handling. The hand-written `NewsBinding` path for the team row already does manual lookups, so swapping only the lookup helper keeps that branch's shape intact.

There are a few edges to watch. The partnership binding keeps its flag in `pendingFlags` while the others use `dirtyFlags`, so I leave those synchronized blocks alone. The same drawable still serves as both placeholder and error image, so a failed load looks the same as before. The last-row check against `getItemCount() - 1` that hides the divider is untouched. The player-card holder still reads `cardBinding.root` and not `getRoot()`, and that needs a look to confirm it compiles against the standard binding base. I also need to check that the four-argument `NewsBinding` constructor exists under the new package. Once every call site has moved, the old wrapper classes, the `fonts.FontLoader` use in the batsman adapter and the Gradle dependencies for the binding and Coil libraries all need checking.

Tests should confirm that each view type creates a holder whose root is the inflated layout and that the team row fails the same way when `tvTeam` or `viewLine` is missing. After binding, the new text should be visible on the row without waiting for another frame. An image request for a player id should target the right `ImageView`, use the URL from `MatchHelper.playerImageUrl` and fall back to the expected drawable. The last row should have its divider hidden.